The like-counter icon no longer builds against the current UI library. The text and icon helpers it calls (la_2, m4_2) now live in package t0 rather than app.ui4. Its local variables should also be declared with the public Compose types: ImageVector for the icon, FontWeight for the label weight, and SolidColor for the path fill. This keeps the file compiling and consistent with the other screens being updated in the same way.

Right now LikeCounterIcon imports la_2 and m4_2 from app.ui4. It declares the icon as x1.f_2 and the weight as z2.u_2, and it creates the fill with new u0_2(u_2.b). The selected icon comes from q0.a_2.q(). The unselected outlined thumbs-up is built once with an x1.e_2 builder and cached in the static r0.b_2.m. The label weight is z2.u_2.s when selected and z2.u_2.q otherwise. The helper package has moved, and the other screens are switching to the Compose type names, so this file has to follow. The names x1.f_2 and z2.u_2 are unclear to a reader, while ImageVector and FontWeight say what the values are. I am only retyping the locals; the values keep coming from the same sources (q0.a_2.q(), r0.b_2.m, z2.u_2.s/q). Replacing those sources would mean touching every caller, which is more than this file needs.

For the fill, I use the u0_2.of factory typed as SolidColor instead of calling the constructor, the same way the lesson screen does. I still need to confirm three things: that u0_2.of exists and returns a SolidColor, that q0.a_2.q() and r0.b_2.m can be assigned to ImageVector, and that z2.u_2.s and q can be assigned to FontWeight. If any of these fail, the file would not compile. A test should check that the selected and unselected states still pick different weights and icons, that the unselected icon is built only once and then reused, and that the count still appears as text.